Several parts of the XmlDocument wrapper misbehave. Loading from an XmlReader hangs when the subtree is larger than a small size, and afterwards the document wraps the loaded element instead of a Document. LoadXml garbles non-ASCII text whenever the platform default charset does not match what the parser assumes. CreateAttribute(name, uri) drops the namespace when the uri already has a bound prefix, and it doubles the prefix when the name is already qualified. I want these to work regardless of document size or platform charset, and I want the namespaces to come out correct.

Start with readNode. It copies reader events into a PipedOutputStream and writes everything and closes the output side before db.parse reads the connected PipedInputStream. All of this runs on one thread. A pipe only holds a fixed-size buffer, so once the serialized subtree outgrows it, the writer blocks waiting for a reader that never runs, and Load hangs. The existing comment already admits this. I could start a second thread to feed the pipe, but that adds threading and error propagation for no gain. I'll write into a ByteArrayOutputStream and parse a ByteArrayInputStream over its bytes. The subtree is already fully materialized before parsing, so holding it in memory costs nothing new, and there is no size limit beyond the heap.

readNode deliberately returns the first child of the parsed Document, not the Document. Load(XmlReader) stores that node in this.n, so an XmlDocument loaded this way wraps an element rather than a document node. Anything that expects a Document there probably breaks. Load should store the node's owner document instead. That has a knock-on effect: the XmlNode code that sets content from a string calls newDoc.Load and then newDoc.getNode(), relying on getting the element. It has to ask for getOwnerDocument().getDocumentElement() instead. I should still check the other callers of Load(XmlReader) and any code that reads n, in case something else depends on the old element-valued n.

LoadXml encodes the string with xml.getBytes(), which uses the platform default charset, and hands the parser a byte stream. The parser then decides the encoding from the declaration or its default, and on many platforms that mismatches, so characters outside ASCII get corrupted. The text is already a Java String, so the clean answer is an InputSource over a StringReader. No byte encoding is involved at all. One consequence is that an encoding attribute in the declaration is effectively ignored, which is what I want for in-memory text.

In CreateAttribute(name, uri), when lookupPrefix finds a prefix it delegates to the single-argument CreateAttribute with "prefix:name". That produces an attribute with no namespace URI. It also builds "p:p:x" if the caller passed a qualified name. I'll look up the prefix only when the name has no colon, and in both branches call createAttributeNS with the uri so the namespace is kept. Tests should pin down four things. An attribute in a bound namespace must carry that namespaceURI and prefix. A qualified name must not gain a second prefix. Load of a large subtree must finish and must leave a Document whose document element is the loaded element. LoadXml must round-trip non-ASCII characters.